The foreground service never reports a LIN-to-BLE adapter as held. Its status extra always goes out empty, so onStartCommand treats it as merely paired, unlike the jacket, HUD and cradle. The adapter should be held and reported the same way as the other devices.

When building the start intent, the service fills the per-device extras from statusName(devicesToHold, …) using each ConHubDeviceType's name. The jacket, HUD and cradle use those enum names. The LIN-to-BLE extra instead uses a literal "LIN2BLE", with a comment saying ConHubDeviceType has no such type, so the extra stays null. Per the surrounding comment, onStartCommand reads a missing value back as PAIRED, meaning not held. The adapter therefore never appears held, whatever devicesToHold contains.

I will key the lookup on ConHubDeviceType.LIN2BLE.name, like its siblings, and drop the stale comment. Keeping the bare string would only work if it happened to match the enum name, and it would drift silently. That means ConHubDeviceType needs a LIN2BLE entry, which I must confirm exists before relying on it. Otherwise this will not compile. A test should put a LIN2BLE device in devicesToHold and check that deviceLin2Ble carries its status, and that it still reads as not held when the adapter is absent.